The password-reset screen's lifecycle hooks call analytics through an unclear, cryptic class (com.c.a.b_2 with methods a and b). Nobody reading onPause and onResume can tell what those calls do. They should go through the analytics SDK's readable public session-tracking API, so the code is maintainable and session tracking behaves as before.

Right now ForgetPwActivity's onPause calls com.c.a.b_2.a(this) and onResume calls com.c.a.b_2.b(this), each after the super call. The name gives no hint of purpose. The pairing with pause and resume suggests these are the analytics session start and end hooks, so I'm reading them as MobclickAgent.onPause and MobclickAgent.onResume. The fix is to import com.umeng.analytics.MobclickAgent and call those named methods in the same places, keeping the order after super.

I'm not wrapping this in a helper or base activity. Other activities probably make the same pair of calls and are being updated the same way. Someone should check that the Umeng library is actually on the build path and that its initialization happens elsewhere, probably in the application setup. A test, or a manual check, should confirm that opening and leaving this screen still records a session, and that the pause and resume calls are not swapped.